In the Grimeling mob's setup, the spawn-placement registration call is indented as if it belongs to the biome loop. A comment has to explain that it doesn't. The code should read correctly on its own, so nobody later misreads it or "fixes" it into the loop.

Right now the method loops over every biome from ForgeRegistries.BIOMES and adds a MONSTER spawn entry with weight 20 and group size 1 to 2. The loop has no braces, so only that one statement is its body. The EntitySpawnPlacementRegistry.func_209343_a call comes after it, using ON_GROUND, MOTION_BLOCKING_NO_LEAVES and MobEntity::func_223315_a. That call runs exactly once, but it is indented deep enough to look nested. The comment above it exists only to say so. The misleading layout is the real problem, and the comment is just a patch over it.

I'll dedent the call to the method body's level, wrap its continuation line normally, and delete the explanatory comment, since the layout will now say the same thing. I'm keeping the loop braceless rather than adding braces, to keep the change small. Behaviour doesn't change: the arguments and the order relative to DungeonHooks.addDungeonMob stay the same. No test is needed beyond checking that it still compiles.